In the sequence diagram editor, dragging a pulse with the normal selection tool from its own slice onto a different slice does not move the pulse there. For example, with a slice holding a delay and a second slice holding a pulse, dropping the pulse on the delay's slice should put the pulse into that slice, after the delay. The slices themselves should keep their order, and the slice the pulse came from should remain, now empty. Users build sequences by rearranging elements this way, so the drag has to behave as it looks.

The existing tests in this class mostly exercise edit policies and element types by building requests and commands directly. The imports of ChangeBoundsRequest and RequestConstants suggest that pattern. That reaches a policy only with a request I construct myself. The failure users see comes from a real drag with the select tool. There, the drag tracker decides the target edit part, the request type and its data from mouse positions. So the fault probably lies in how that path resolves the drop onto a slice, or in how the slice side reacts to the resulting move or add request. I still need to check which. The fix itself goes in the production edit parts or policies, not here.

For the test I prefer driving the actual tracker over another hand-built ChangeBoundsRequest. A synthetic request could pass while the real gesture still fails, because the interesting part is exactly what the tracker produces. I take the pulse edit part's drag tracker, cast it to AbstractTool and activate it. Then I feed it mouseDown, two mouseDrag calls and a mouseUp. The first drag moves only 10 pixels down from the press point, so the tracker gets past its press state before the big move. I have not checked that this offset exceeds the drag threshold, so I still need to confirm it actually starts the drag. The second drag goes to the centre of the target slice's figure. Centres are computed from figure bounds translated to absolute coordinates, so the events land where the tracker's hit testing expects. I build the mouse events from SWT Event objects with button 1 and a BUTTON1 state mask while dragging.

Some setup is unavoidable. The tracker needs an edit domain, so I attach the viewer to a new DefaultEditDomain and hand that to the tracker. The tracker also asks its target for adapters through the platform, which is not running in these tests. I flip the private initialized field on InternalPlatform by reflection for the duration of the test. It gets reset in a finally block along with disposing the shell, so later tests see the platform state they expect. This is fragile, but the alternative is a full OSGi runtime for one unit test.

The scenario inserts a new slice at index 0 holding a delay on channel f1, through a RecordingCommand on the domain's command stack. That keeps the model change inside a transaction. Then I pump the display until idle so the edit parts refresh. The slices part is the second child of the contents. The pulse sits in the second slice's first child, and the target is the first slice.

The assertions must pin down three things. The first slice's elements are now exactly a DelayImpl followed by a PulseImpl, so the pulse is appended after the delay, not placed before it. The first slice is still at index 0, so the drop does not reorder slices. The former pulse slice at index 1 still exists and is empty. To compare element classes I generalise the existing classes helper to take any list, keeping the EditPart overload as a thin delegate.

One edge I am deliberately not covering is dropping onto the same slice. This test is only about moving between slices, so I leave that out rather than guess its intended behaviour.